The SMS consent result handling in AuthCodeFragment checks a bare 2545 that has to match the receiver's request code by coincidence. If either side changes, consent results silently stop being handled. The fragment should be tied to the receiver's actual request code.

Today AuthCodeFragment.onActivityResult only handles the consent result when requestCode equals the literal 2545 and resultCode is RESULT_OK. It then reads SmsRetriever.EXTRA_SMS_MESSAGE. The code that starts the consent activity is SmsConsentReceiver, which keeps its own REQUEST_READ_SMS_CONSENT = 2545 as a private constant. Nothing links the two values except that someone typed the same number twice. If the receiver's code is changed, the fragment would pass the real result to super and the SMS code would never be filled in. No error would show up.

Copying the value into a second fragment constant would only repeat the problem. So I'm making the receiver's companion constant public and referencing it from the fragment. The behaviour stays the same: only RESULT_OK with that code is consumed, and everything else still goes to super. A test should check that a RESULT_OK result carrying REQUEST_READ_SMS_CONSENT extracts the message, and that other codes fall through. The same cleanup applies to the view model: the tutorial dialog should use REQUEST_CHECK_SERVICES instead of 2, and -2 should be replaced by TutorialScreen.RESULT_DONT_SHOW.